On the steel screen, picking a date range with no data (for example an end year of 2000) hides the chart area. The start and end date pickers disappear along with it, so the user cannot choose a different range to bring the chart back without leaving the screen. The chart may still hide when there is nothing to plot, but the date controls (the date label, its icon, and the start and end date fields) must stay visible. The user should be able to pick a valid range again and see the chart return.

Right now the date row sits inside the chart container. ActivitySteelBindingImpl's index table shows this order: ly_chart at 9, then tv_date, iv_date, tv_start_date and tv_end_date at 10 through 13. When the activity hides ly_chart because the range has no data, those four date views become invisible too. That is a dead end, because the only way to recover is to touch a view that is no longer shown.

The fix belongs in the layout, not the visibility logic. I could toggle the chart and its inner pieces one by one and leave the container visible. But ly_chart is already the single switch the activity uses, and keeping it as the one thing to hide is simpler. So I will move the date row out of the chart container and place it just before it. The chart container then holds only chart content: tv_jswdbh, line_chart, mChart and the rest keep their indices from 14 on. The binding's index table must follow the new order. The date views take 9 through 12, ly_chart moves to 13, and the constructor casts are re-pointed so that iv_date, tv_date, tv_start_date, tv_end_date and ly_chart still receive the right views. If the order is left wrong, the casts would hand a TextView where a LinearLayout is expected, or wire the click handlers to the wrong field.

For the test, I will extend SteelActivityTest. After picking an end year of 2000 and waiting for ly_chart to hide, it should assert that tv_end_date is still shown. It should then pick today's year through that same control and wait for ly_chart to reappear. This covers both the visibility and the full round trip back to a working range.